The decline-order button on the KAM order listing no longer matches how that listing exposes its server settings, so the click handler will not build against it. Declining an order should still post to the same karigar_decline_order endpoint, with unchanged parameters.

Today the decline listener builds its URL from kamOrderListing.getApiConfig(), reading baseUrl and apiPath, then appends the append_kam_path_folder setting and "/karigar_decline_order". KamOrderListing's accessor for these settings is moving to getApiClient(), and the bulk-accept path in PageNavigationAction switches to it in the same way. So the fix here is to call getApiClient() for both reads. I keep the rest of the URL as it is, including String.valueOf on the setting, so a missing setting still becomes the text "null", as in the accept path. I am not adding a local alias or a shared URL helper, because the two listeners build their URLs inline and I want the edit kept narrow.

The request map is untouched: order_id from orderIds and user_id from UserSession.prefs. Other callers of getApiConfig() on KamOrderListing probably still need a look. A test should check that the decline URL stays baseUrl + apiPath + folder + "/karigar_decline_order".